The monthly hygiene check's submit action still calls the shared completeness helper in DairyUtils by its old name, allNonEmpty. That helper is probably being renamed, so this code has to follow or the module will not build. Saving a check must keep working as it does now: a check is marked COMPLETE only when every one of its three or four fields is filled, and INCOMPLETE otherwise. Users should see no difference, and the record statuses the app stores must stay the same.

Submitting works in two cases, a three-field check and a four-field check. In each, the code first asks whether any field has text. If none does, the branch is skipped and the reset path runs instead. If any does, status starts as "INCOMPLETE" and becomes "COMPLETE" only when DairyUtils.allNonEmpty accepts every text. In the four-field case, the fourth text counts towards the status even though only the first three go into the saved array. The only thing I need to change is which helper makes that all-filled decision. The conditions around it and the order of fields passed in stay as they are.

I am pointing both call sites at the renamed helper, checkAllNonEmpty, rather than keeping a forwarding alias under the old name. Two names for one rule would drift apart, and this file is the obvious caller. The comment above the status variable names the helper, so it has to be updated too, or it will point readers at a function that no longer exists. Before finishing I still need to search the project for other uses of allNonEmpty. I also need to confirm that the renamed helper has the same rule as before, especially whether it counts whitespace-only text as filled, so that the status outcome cannot change.

A test should check the four-field case with all fields filled, which must give COMPLETE. With only the fourth field empty, it must stay INCOMPLETE while still saving. It should also check that all fields empty still goes down the reset path and not the save path. The same three checks apply to the three-field case.